Tests in AppServiceAsyncTest and LoginActivityTest sometimes inherit a progress dialog that a previous test opened for a service call nobody answered. The stale dialog can leak into a new test and change what it sees. Each test should start with no progress dialog showing, whatever order the tests run in.

Right now setUp in AppServiceAsyncTest takes a server from TestSupport.server() and builds a fresh Activity with Robolectric. It does nothing about a progress dialog that may still be open. An earlier test can start a call that never gets a response, so its dialog is never dismissed. AppProgressDialog probably keeps it in some shared or static place, which would explain why it outlives the activity that created it. The LoginActivityTest helper that builds LoginActivity and fills in the username and password has the same gap.

The simplest fix is to call the existing Utils().dismissProgressDialog right after each activity is built, with a short comment saying why. I'd rather do that than add teardown in every test that leaves a call unanswered, because the next test can't know which earlier test left the dialog behind. I should check that dismissProgressDialog does nothing when no dialog is showing, since most runs will have none. A test should confirm that no dialog is showing at the start of each test, whatever order the tests run in.